Using a health potion or an energy refill currently gives a wrong result once the hero's maximum has been raised. For example, a top-up that should leave health comfortably below the new maximum can drop it to zero. Each item should add its amount and cap the result at the maximum, so that raised limits work.

In the inventory handler, case 0x8a adds child.amount to hero.health and then subtracts hero.health % hero.maxHealth. Case 0x92 does the same for energy against maxEnergy. That rounds the value down to a multiple of the maximum rather than clamping it. It only looks right when the sum lands between the maximum and twice the maximum. The old test happened to hit that range: energy went from 2 to 10. With maxHealth at 40, health 7 plus the potion gives 27, and the modulo step then wipes it to 0. A sum of two maximums or more would overshoot instead. The intended meaning is plainly "add, capped at max", so I'll write it that way with Math.min on both branches. That covers the below-max, exactly-max and over-max cases the same way.

I'll replace the refill-only test with one that gives the hero both a potion and a refill, raises both maximums and uses each in turn. It should check that health ends at 27, energy at 12, and that health is untouched by the refill.